The crash report sent at startup reads its stack trace through the old crash recorder. Meanwhile, MainActivity now installs a crash handler that writes uncaught exceptions to crash.log. Startup reporting should send what that handler records, so that crashes actually reach the "debug" endpoint.

CrashReportThread prepares a Looper and then pulls the stack from CrashRecorder.getInstance().getCrashStack(). It wraps the stack in a C2sCrashInfo and posts it to "debug" with request id 10002 and no response class. MainActivity's onCreate now calls CrashHandler.getInstance().init(getApplicationContext()) right after super.onCreate(savedInstanceState). Its comment says uncaught exceptions land in crash.log and that this thread sends the log on the next start. The reader here is still the old recorder, so the thread would send whatever that class holds, probably nothing, instead of the log the new handler writes. The fix is to read from the same component that writes: CrashHandler.getInstance().readCrashLog(). I'll swap the import to match.

Edge cases: no crash.log on a clean first run, and whether readCrashLog returns null or an empty string then. setStack receives that value either way, so I still need to check what an empty report looks like on the server. I also need to check whether the log is cleared after sending. Otherwise the same crash gets resent on every launch. Other callers of CrashRecorder still need a look. A test should write a known trace through the handler and assert that the C2sCrashInfo stack equals it.